The collection helpers are called through the opaque `uz0` class in several places, such as `uz0.e` for a size hint and `uz0.i` for building lists. Readers can't tell what those calls do. The code should call the standard Kotlin collection functions directly so the intent is plain.

In MultiActionHandler2, the observer-removal block is synchronized on `bz5.b`. It copies `bz5.g` into a new ArrayList and sizes it with `uz0.e(iterable, 10)`. That is probably the "collection size or default" helper. The neighbouring loader already uses `CollectionsKt.listOf` where `uz0.i` stood. I'm replacing the `uz0.e` call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and importing `kotlin.collections.CollectionsKt`. I considered wrapping the `uz0` helpers in named local methods instead. Calling the library function directly is simpler and matches the change in IconListLoader.

The value only sets the initial capacity, so the removal behaviour stays the same. Only the first entry equal to the observer is dropped, and later duplicates are kept. I still need to check whether this file has other `uz0` usages and whether its import can go. A test should register the same observer twice, remove it once, and assert that one registration remains.